The Robolectric suite never exercises deleting a file on a removable card whose root the app cannot write to. On a real phone this is the normal case. The app shows its SD-card guide, the user opens the system folder picker and chooses the card, and from then on the app writes through the granted tree. None of that flow is checked today. I want a test that covers it end to end: the guide appears, the picker opens, the grant is persisted with write access for the card's root, and the delete then succeeds.

The host currently backs the SIM card with a plain folder that the test JVM can always write to. Deleting from the card in FilesTest therefore never reaches the SD-card guide. When the app starts a system screen that the host cannot resolve, the host only logs it and adds the intent to outside. Nothing answers an ACTION_OPEN_DOCUMENT_TREE request, so the activity never receives a tree URI, no URI permission is persisted, and FileUtils.hasWritableRootPath has no grant to find. The whole grant path in the app goes untested.

Two things are needed from the host: a card root the app cannot write, and a picker that returns the card's tree. For the first, chmod does not help, because the test JVM may run as root and file modes do not stop root. Marking the folder immutable with chattr +i works regardless of user, so I run chattr through a ProcessBuilder. Lock reports success only if the command exits 0 and the folder then reads as not writable. Where chattr is unavailable or not permitted, the test should skip with assumeTrue and not fail. An immutable folder cannot be emptied, so unlock runs in a finally block. The Host constructor also unlocks before deleteTree, which recovers from an earlier run that died while the folder was locked.

For the picker, I answer inside Host's existing catch branch, right after the intent is added to outside. That way the intent stays recorded for assertions. The answer should act like a user who picks the root of the removable card. It looks up the removable StorageVolume and builds the tree URI with DocumentsContract.buildTreeDocumentUri for the external storage authority and the volume's uuid followed by a colon. It then delivers that URI as RESULT_OK with read, write and persistable flags through shadowOf(caller).callOnActivityResult. It should stay out of the way for any other intent, for a null caller, or for a negative request code, since a request code below zero means no result was asked for.

In the test, I first confirm that hasWritableRootPath is false for the card path once it is locked. Then I navigate to Documents, long-press n.txt and choose delete, and expect SdCardGuideActivity on top. After tapping tv_iKnow, the last entry in outside should be the tree-picker intent, and the top activity should be a BaseFileActivity again. There should be exactly one persisted UriPermission. Its URI should equal the external storage tree URI for the card's uuid with an encoded colon, and it should carry write permission. hasWritableRootPath should then be true.

Finally, repeating the delete and confirming with tv_sure should remove the file, checked with runUntil. That last step shows the delete succeeds once the grant is stored, not that the grant actually gets used. It does not depend on the app writing through the document tree and not the raw path, because the lock covers only the root's own entries and would not block a direct delete inside Documents.